The login intent builder still extends an unclearly named base class and returns an unclearly named starter type, unlike the readable AndroidAnnotations API. It should use the library's named activity intent builder and post-activity starter types, consistent with the other login and signup builders, so the code is readable and kept in step.

Right now CaldaroLoginActivity_$IntentBuilder_ extends d.a.a.a.a_2 and its a(int requestCode) returns an e_2 wrapping b. The method tries the support fragment first, then the fragment, then an Activity context. Any other context gets a plain start, so requestCode is dropped. The behaviour is fine. The problem is the opaque type names. The same builders for Signup, GoogleplusLogin and FacebookLogin are moving to org.androidannotations.api.builder.ActivityIntentBuilder and PostActivityStarter at the same time, so this one has to move with them or it stops matching their base class.

I only swap the import, the superclass and the return type. The start logic stays as it is. The body still reads the inherited fields b and c and overrides a. I still need to confirm that ActivityIntentBuilder exposes them and that abstract method under those names, because a mismatch would leave the @Override dangling. A test should check that each start target still takes the right branch, and that the returned PostActivityStarter wraps the builder's context.